In DistrictByNameEmitter the constructor argument and the field are called name, but the value always goes to getDistrictByCode. That misleads anyone reading or calling it. The emitter should say plainly that it takes a district code, so callers pass the right value.

Right now DistrictByNameEmitter stores a String called name and hands it straight to districtDao.getDistrictByCode. The lookup itself is correct. A match is emitted and completed, and a miss becomes a no_data error rather than an empty completion. Only the naming is wrong. Someone reading the constructor would reasonably pass a human-readable district name, and the lookup would then never match. I'll rename the parameter and the field to code and update the comment to match.

I'm keeping the behaviour exactly as it is. The class name still says "ByName", and renaming the class is a wider change that touches its creators in DistrictPresenter. I'll leave that for now, though it probably deserves a look. The caller, probably loadCachedDistrict(String code), already passes a code, so no call site changes. A test should check two things: a known code emits that district and then completes, and an unknown code produces the no_data error.